The test theNewOrderIsGrabbedAndItsPageOpens in NewOrderTest is full of leftover debug scaffolding. It prints to stderr, loops the main looper with real sleeps, and navigates to the order page by hand through ARouter. The test should instead click the pop-up and check that the order page opens on its own. As it stands, it can pass without the click doing its job.

Right now the test clicks the pop-up button returned by popUpFor(order) and logs its clickable state and text. It then idles the main looper forty times in 100 ms steps with a 20 ms sleep each time, and logs the order's status, the toast and the next started activity. After that it calls ARouter directly to build "/order/CTCActivity" with orderSn and navigates, then logs again. Because of that manual navigation, Driving.next(CTCActivity.class) always finds an activity, whether or not the click started one. The test no longer checks what its name claims.

I'll cut this down to popUpFor(order).performClick() and keep the rest unchanged: Driving.next(CTCActivity.class), then asserting the kept order's status is 3. That drops the sleeps and stderr noise too. One open question is whether Driving.next already idles the looper enough for an asynchronous grab to finish. If it doesn't, the test will fail honestly, which is what I want. No other files need to change.